The prompt UI classes call the parameter null-check and the Unit return value through helpers with unclear names, I2.l_2.e and s2.n_2.a. That makes the code hard to read and to check. The same behaviour should be expressed through the standard Kotlin runtime helpers, consistently across the app.ui.prompt package.

In SlugSelectionHandler.l, the slug argument is validated with I2.l_2.e(str, "slug"). The method then clears the selected item and related state, resets the view model with the new slug, sets the list state and returns s2.n_2.a. From their call shapes, these helpers are probably the non-null parameter check and the Unit singleton. Their names say nothing, though, so a reader has to chase them down. I am replacing them with Intrinsics.checkNotNullParameter, which needs an import of kotlin.jvm.internal.Intrinsics, and with kotlin.Unit.INSTANCE. I prefer that to adding local wrappers, because the standard names are what readers already know.

The rest of the method stays as it is. The state-clearing order before applySlug does not change, and the "slug" message text is kept. The sibling classes get the same swap so the package stays consistent, and that includes the I2.l_2.a equality check in AnimatedPromptContent, which becomes Intrinsics.areEqual. Before removing anything, I still need to confirm that I2.l_2.e throws for null exactly the way checkNotNullParameter does. A test should pin two things: passing null throws with the parameter name, and a valid slug returns Unit after clearSelectedPrompt and applySlug run.